Rewarded video placements carry a daily show cap (`caps_d`), but the cap is probably not enforced today: once a user has watched the allowed number of ads, loading again should be refused. It matters because publishers set caps to protect user experience and comply with network rules. When the cap refuses a load, the listener's failure callback should carry an error code that is distinct from "no fill". Apps can then tell "nothing to show right now" apart from "limit reached for today".

The rewarded video test's recorder writes a bare "failed" when `onRewardedVideoAdFailed` fires and throws away the `AdError`. So the no-fill test only proves that some failure happened, not which one. Once a cap refusal exists as a second failure path, that is not enough. I want the recorder to append `error.getCode()`. The no-fill case should then assert exactly "failed 4001" and the cap case "failed 4004". Because the event text now includes the code, waiting on `contains("failed")` no longer matches. I wait for the event list to become non-empty instead, and in the no-fill test I keep the short idle so a stray late "loaded" would still show up.

For the cap itself, I use a placement configured with `caps_d = 1`. The test loads, shows, waits for "closed", clears the events, loads again and expects a single "failed 4004", with `isReady()` staying false. The tricky part is ordering. The show is recorded on the background queue, so an immediate second load could race it. A fixed sleep would be flaky. The show record and the analytics upload go through the same background queue, so I wait until the server's "close" upload count rises above the value captured before the show. By then the show has been recorded.

Edge cases to keep in mind: the cap should count shows, not loads, and the refused load must not leave the ad in a ready state. The rollover at day boundaries probably needs a look in the enforcement code, though this test doesn't exercise it.